The test for the proposed water budget only covers the case where the competition has saved no water. It checks that the "insufficient" total equals the plain shortfall and notes "competition volume 0". The path where a measured CCT from the competition adds to the available water is never run. So the test cannot catch a break in how competition structures are shown or counted. The test should seed a measured CCT and confirm three things: the during-competition summary shows it, the insufficient figure goes up by its volume, and the saved total posted with the budget carries that adjusted value.

Right now `proposedBudgetIsComputedAndPostedAsProposed` calls `noBudgetOnServer()`, opens the activity with `open(2)`, and checks the toolbar, the hidden inputs and the computed totals. `txt_total_water` shows -194.409 (108 minus 300, 2.409 and the crop need). `txt_total_water_insufficient` shows the same -194.409, because nothing was measured during the competition. After submit, `getTotalWaterSave()` also holds -194.409. Since the competition volume is zero, the test cannot tell the right behaviour apart from one that ignores competition volumes completely. That is the gap I want to close.

I'll seed the data through the real local store rather than stubbing the screen. I build a `MojMapBean` with TYPE "सलग समपातळी चर (CCT)" and VOLUME "25000", and save it with `App.getDBInstance().addMojMapManpowerSave` before the activity opens. That runs the same lookup the activity probably uses. The volume is in cubic metres and the budget works in crore litres, so I expect the competition contribution to show as 2.5. I still need to confirm how the activity converts and rounds that value, because the test depends on it. The TYPE string has to match exactly the CCT label the activity filters on, or the structure is silently skipped. I should check that mapping.

The new checks are these. `textDuringCompetition` starts with the `R.string.cct` label followed by "2.5". I use a prefix match so unit text or extra structures after it don't make the test fragile. `txt_total_water` stays at -194.409, since competition water only feeds the insufficient figure. `txt_total_water_insufficient` becomes -191.909. The stored `getTotalWaterSave()` after submit also becomes -191.909. That shows the posted value is the competition-adjusted one and not the raw balance. I'll update the inline comment to say the competition volume is 2.5.

Nothing else in the file needs to change apart from the import of `MojMapBean`. The red text colour and the shortage unit stay as they are, because the figure is still negative. One thing to check: the saved CCT row must not leak into other tests. Test setup probably clears the database between tests, but I should confirm that.